The generated synthetic bean that exposes the MongodbConfig config root, and its siblings for OIDC and the Micrometer HTTP client and server configs, cannot be compiled as Java source. A checked ClassNotFoundException escapes the constructor undeclared, and `create` throws a plain `Throwable` cast. The classes are also hard to read, with numbered temporaries, inverted branches and an unused empty `params` map. We want each of these beans to compile cleanly and read like ordinary source, with runtime behaviour unchanged: the same types, identifier, equality, hash code and error message.

Right now the constructor resolves `io.quarkus.mongodb.runtime.MongodbConfig` through the thread context class loader with `Class.forName`. It wraps that class in a one-element array, builds the `types` set with `Sets.of`, and also stores `Collections.emptyMap()` into a `params` field that nothing in this class reads. `create` reads `Config.MongodbConfig`. It returns the value if it is non-null, and otherwise throws a `CreationException` cast to `Throwable`. `get(CreationalContext)` calls `create` and registers the instance with the parent only when `hasDependentInstances()` is true. `equals` compares identifiers through a pyramid of nested ifs.

Two of these things stop the source from compiling. `Class.forName` throws the checked `ClassNotFoundException`, and the constructor neither declares nor handles it. `throw (Throwable)(...)` raises a checked type from a method that declares nothing. The rest is a readability problem. The names `var1` through `var5`, the array temporary, the negated conditions with duplicated returns, and the dead `params` field make a small class look complicated.

For the constructor I catch `Throwable` and rethrow it unchanged through a small generic helper, `rethrow`, which throws it as an unchecked `T`. I could wrap it in a `RuntimeException` instead, but that changes the exception type callers see if the config class is missing. Declaring `throws ClassNotFoundException` on the constructor would probably break whatever instantiates these beans with a plain `new`. The helper keeps the original exception exactly as it was. `create` simply throws the `CreationException` directly, since that is unchecked. I keep the message text identical, only split across a string concatenation, so anything that matches on it still works.

I flip `create` and `get` to guard-then-return form. Only the registration call sits inside the `hasDependentInstances()` branch, so both paths still return the same instance. `equals` collapses to `this == other || other instanceof InjectableBean && identifier.equals(...)`. The explicit null check is redundant because `instanceof` is false for null, and `&&` binds tighter than `||`, so the grouping is right without extra parentheses. `hashCode` keeps `-353010163`, `getIdentifier` keeps its string, and `toString` still delegates to `Beans.toString`. I drop `params` along with its `Collections` and `Map` imports. The `InjectableBean.Kind` import goes too, because `Kind` is a member type inherited through `InjectableBean` and `Kind.SYNTHETIC` still resolves. I also drop the `@Override` annotations. They change nothing at runtime, and the sibling beans get the same treatment. The vague header comment becomes a one-line Javadoc that says what the bean is.

The same reshaping has to happen in every sibling synthetic config bean so they stay uniform. That includes `OidcConfig`, the Micrometer `HttpClientConfig` and `HttpServerConfig`, and the others that follow this template. Each keeps its own class name, identifier and message text.

A test should instantiate the bean and check that `getTypes()` contains exactly the MongodbConfig class. It should check that `create` returns `Config.MongodbConfig` when that field is set, and throws `CreationException` with the same message when it is null. It should check that `get` registers a dependency with the parent only when the creational context reports dependent instances. For `equals`, it should be true for itself and for any `InjectableBean` with the same identifier, and false for null, a non-bean, or a different identifier. `hashCode` should stay constant. If the test can use a class loader that cannot see MongodbConfig, it should also confirm that construction surfaces the original `ClassNotFoundException` rather than a wrapper.